The Korean dual-language text setup has two copy-paste mistakes. In the number-name "by heart" page, the timer label and the alert title and message are written to DualLangCountingNumberByHeartPage instead of DualLangNumberNameByheartPage. So the number-name page never gets its own Korean timer and alert text, and it fails if the counting page hasn't been set up. The handwriting practice screen also shows Bengali (bn_) title and tip strings instead of Korean ones. Both screens should show their own Korean text.

Today duallangnumbernamebyheartpage sets submit, tvTitle and strok on DualLangNumberNameByheartPage. The three lines in between point at DualLangCountingNumberByHeartPage: its tvTimermenu, stralerttitle and stralertmsg, read through that class's ctx. That is a copy from the counting routine, and it has two effects. If the counting page's views or ctx haven't been bound, it throws a NullPointerException. Even when it doesn't throw, the number-name page keeps whatever timer and alert strings it had before. In setTextForhandwrittingpractice, the title and first tip use R.string.bn_handwriting_practice and R.string.bn_eight_tip, which are Bengali resources left over from the template. The language label right after them already uses a dualko_ string.

The fix is to point those three statements at DualLangNumberNameByheartPage, with its own ctx, and keep the same Korean resource ids. For handwriting I switch to ko_handwriting_practice and ko_eight_tip. I still need to confirm that those resources exist in the strings files. If they don't, they have to be added, or the build breaks. I'm not reusing counting-page fields through some shared holder, because every other line in the method already targets the number-name page. I also need to check that DualLangNumberNameByheartPage declares tvTimermenu, stralerttitle, stralertmsg and ctx, and that they are bound before this method runs.

The same mistake is in the French, Javanese, Burmese and Japanese setters, so they get the same correction with their own prefixes. The comments warning that the counting page must also be bound become wrong and should go. A test should open the number-name by-heart page in Korean without having opened the counting page. It should check that the timer label and alert strings come from the dualko_/msgko_ resources, and that the handwriting title and tip are the Korean ones.